Tapping the download button on any record in a book's detail list always fetches the book's current audio, not the record the user tapped. Someone who picks the second track of a tale ends up with the first, or with whatever track is current. The download should resolve the link for the tapped record's own file in the book's folder, enqueue that file, and save it under that record's name. Otherwise users cannot keep individual tracks offline.

The record action's onDownload receives a recordId, but it only uses it for the start action after the link is resolved. The link lookup itself goes through the fragment's searchAudio(), which builds an AudioLinkFetcher that knows only the fragment. The fetcher asks the Yandex Disk download endpoint for book.currentAudio. So the record that was tapped plays no part in which URL comes back. That is the bug: the resolved link and the file name the download is saved under can refer to different records.

The smallest fix is to pass the record's file name all the way through. searchAudio takes a filename, AudioLinkFetcher takes it as a constructor argument, and the fetcher builds the path from book.folder plus that filename. It collapses a doubled slash in case the folder already ends with one. I could have had onDownload change the book's current audio before searching, but that would have a side effect on playback state just to run a lookup. Passing the name explicitly keeps the lookup free of side effects. Other callers of searchAudio, if any, need a look so they supply a filename too.

The existing test hides the bug because it clicks row 0, which is presumably the current record. I'll switch it to click row 1 and stub the disk response for rybka_02.mp3. Then it asserts that the enqueued URI ends in /files/tales/rybka/rybka_02.mp3 and that the destination is rybka_02.mp3 in the external files folder. Because the test no longer relies on a downloaded file existing, the shadow's byte counts can be fixed values rather than a file length.